On the catch-up screen, turning the device (which recreates the activity from saved state) should leave exactly one grid of channels, showing the same channels in the same order as before. There is currently no test covering rotation. A duplicated or lost channel grid would show doubled or missing content after a simple turn of the phone.

The catch-up activity tests already open the screen for a category through `open(106)`, which returns the channel titles. Other tests check the programme detail through its title view. Nothing exercises recreation, though. When an activity is recreated, the fragment manager restores its fragments from saved state. If the activity's setup code adds the channels fragment again without checking saved state, we would end up with two `CatchupChannelsFragment` instances stacked, or the restored one would lack its data. I want a test that pins this behaviour down. I'm not changing production code here, and whether the current setup already guards against re-adding still needs a look.

The test opens category 106 and asserts the three expected channel names. It then calls `screen.recreate()` and waits through `GvpBackendHarness.await` until `grid()` is non-null and has children. After that it counts the `CatchupChannelsFragment` instances among the support fragment manager's fragments and expects exactly one. Finally it checks that the `R.id.title_cover_channel` texts on the recreated activity still equal the original list, so both duplication and data loss are caught.